The shared test base builds the main activity and throws away its controller, so a test cannot pause, resume, destroy or otherwise move the main activity through its lifecycle. Tests need that to check behaviour that depends on lifecycle events.

Right now the setup method in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. Only the MainActivity instance survives, in the activity field. Robolectric can only drive later lifecycle steps through the ActivityController that buildActivity returns, and that object is discarded. A subclass has no way to trigger onPause, onResume or onDestroy on the same instance the rest of the fixture wires up. Building a second activity inside a test would not help, because it would be a different instance from the one GGame and the server setup are working with.

So I will keep the controller in a protected field next to activity and take the activity from controller.get(). The activity field still holds the same set-up instance, so existing subclasses that use it should behave as before. The settle() call and the order of setup stay the same. Tests that need lifecycle transitions, probably some elsewhere, can then call methods on controller directly.